The chronic-disease legend fetch in the screening details screen subscribes with two consumer classes, ObservableGroupJoin and ObservableGenerate, whose names say nothing about their job. Anyone reading the screen cannot tell what handles the legend result or its failure. The names should state their purpose.

When the screening type contains "chronic", ScreeningDetailsActivity shows a progress indicator. It then asks legendService for the "LegendForChronicDisease" content for the screening's source, on the io scheduler, and observes on the main thread. The success handler is ObservableGroupJoin, which holds the activity. The error handler is ObservableGenerate, which holds a plain Activity. Neither name says it handles the legend response or its error, so the subscribe call reads as noise. I plan to rename the two classes to ScreeningLegendConsumer and ScreeningLegendErrorConsumer. I am not turning them into lambdas, because they may already be referenced elsewhere.

This is purely a rename. The class bodies, constructors, threading and the disposables bookkeeping stay the same, so behaviour does not change. I still need to search for any other references to the old names, and the classes should be moved to files matching the new names. A test only needs to confirm that the project compiles and that the chronic legend still loads and clears the progress indicator on both success and error.